The report settings dialog still reads and writes its three toggles (debit entries in red, include icon, include category) through explicit Java-style getter and setter calls on the app settings object. Elsewhere, callers are moving to Kotlin property syntax for the settings helper, customer search and ledger entries. This dialog should do the same, so it stays consistent and compiles against the Kotlin-style settings API. Behaviour must not change: switches show the stored values, treat missing settings as unchecked, and save on every toggle.

Right now the dialog calls getREPORTSETTING_DEBITRED(), getREPORTSETTING_INCLUDEICON() and getREPORTSETTING_INCLUDECATEGORY() through the nullable appSettings and compares each result with true before passing it to setChecked. In onCheckedChanged it calls the matching setREPORTSETTING_* method, then calls appSettingsHelper.SaveSettings(). The same conversion is going on in other callers, for example accountIdForHeader, selectedCustomer and ledgerEntry.balance. So the settings class probably now exposes these as Kotlin properties, or its accessors can be reached that way. I still need to confirm the accessor names still resolve, since the upper-case names are unusual.

I'll switch to property access. For reads that means appSettings?.REPORTSETTING_DEBITRED == true, and for writes a safe-call assignment, appSettings?.REPORTSETTING_DEBITRED = isChecked. Kotlin allows an assignment on a safe-call receiver and skips it when appSettings is null. That keeps the current null behaviour: a missing settings object shows every switch unchecked and writes nothing. I don't want to swap in !! or let? chains, because that would change behaviour instead of syntax. The comment about listeners firing on the setChecked calls and saving the same value again stays accurate, and I'm not changing that ordering here.

A test should check that each switch shows its stored value, that all three are unchecked when appSettings is null, and that toggling each one updates the matching property and calls SaveSettings. The icon switch is matched on com.hbb20.R.id.icon, which is unclear but stays as it is.